The test harness's "key" command only understands a few key names. Writing the libGDX constant name, such as "key ENTER" to confirm a text dialog, does not send the intended key. Scripts should be able to name any key by its libGDX constant (ESCAPE, ENTER, BACK, letters) so dialog-driven tests can run.

Today the "key" command passes its argument to Input.Keys.valueOf. That method probably matches libGDX's display names ("Enter", "Escape") rather than the constant names, so "ENTER" likely maps to no valid key. ESCAPE gets its own branch that swaps in KeyEvent.KEYCODE_ESCAPE. The new match-options test types a seed and then runs "key ENTER", so this needs to work. Since libGDX and Android share these key codes, I can read the code straight from the Input.Keys field with the upper-cased name. That handles ENTER, BACK, ESCAPE and single letters in one path, and the ESCAPE special case goes away.

Some display names, like ones containing spaces, are not field names. For those the reflection lookup throws a ReflectiveOperationException, and I fall back to valueOf. Names that worked before therefore still resolve. Lookup happens once per command, so the cost of reflection doesn't matter. The test should check that the ENTER key closes the seed dialog and the seed is applied.